The horizontal team-logo binding doesn't build, because its public constructor does work before calling the superclass constructor. Once that's fixed, the team info section inside the card has two values swapped: the player's name shows up in the role slot and the score label shows up where the player name belongs. The binding should compile and put each value in its proper place.

The public constructor stores the result of ViewDataBinding.mapBindings(root, 6, includes, null) in a local array and only then calls super with casts of slots 2, 3 and 5. Java requires the super call to come first, so this can't compile. The super call and the later field assignments (card from slot 0 and the rest) both need the same array. I could inline mapBindings into the super arguments, but then it would run once per argument and the fields would still have no array to read. So the public constructor will delegate with this(...) to a private constructor that takes the root and the already-mapped array, and the body moves there unchanged. Slots that are null when the layout has fewer tagged views still cast to null, as the existing comment warns.

In the bind path, setRole currently receives playerName and setPlayerName receives scoreLabel, which is the swap users see. I'll give setRole scoreLabel and setPlayerName playerName, and leave setSubtitle(role) as it is. A test should bind distinct values and check that the TeamInfoBinding's role, subtitle and player name each get the intended one.